The user food item repository no longer builds against the shared types it depends on. The base Firestore repository, the user repository and the food item wrap have all changed shape: how the collection listener is stored, how the current user is read, and the constructor parameter names on the wrap. The other repositories built on the same base are in the same state. I want the user food item repository updated to those shapes so the app compiles again. Listing, limited listing, quick-access lookup and wrap construction must behave exactly as they do today.

In `UserFoodItemRepository`, `list` and `limitedList` both order by "title" and pass the resulting snapshot listener registration to `setCollectionObserver(...)`. `limitedList` applies `limit(limit)` after the ordering. `quickAccessFoodItems` reads `UserRepository.currentUser` to build the food items sub-collection path, falling back to an empty string. It calls `limitedList` when the limit is positive and `list` when the limit is null. Any other limit returns the cached `limitedCollectionLiveData` without attaching a listener. The wrap builder divides `consumedServingSize` by `consumedQty`, using 1.0 when the quantity is 0.0. It then constructs `UserFoodItemWrap` with named arguments `id`, `path`, `data` and `servingTag`.

None of those call sites match the shared types any more. The base repository now exposes `collectionObserver` as an assignable property instead of a setter method. `UserRepository` now exposes the current user through `getCurrentUser()`. The wrap constructor takes `_id`, `_path`, `foodItem` and `tagValue`. The underscore names are probably there because `Wrap` now declares `id` and `remotePath` as properties, as `WorkoutDayWiseWrap` does. I'll assign the property directly rather than keep a local setter shim, because that matches what the other repositories are being moved to. I still need to check whether the base class's property setter detaches the previous listener the way the old setter may have. If it doesn't, switching between the full and limited lists could leave stale listeners.

The behaviour has to stay identical. That covers the empty-path fallback when no user is loaded, the zero or negative limit returning the cached live data untouched, and the zero-quantity divisor. `OrderRepository`, `PlanRepository`, `PackRepository`, `CheckInRepository` and `WorkoutDayWiseWrap` need the same renames. Tests should cover `quickAccessFoodItems` with null, positive and zero limits, and the serving-size normalisation with a zero and a non-zero quantity. They should also confirm the built wrap carries the document id, the reference path and the serving tag.